The test scenarios lean on two extras of the simulated server: a hit can be marked "cancelled", and a player can join into a named world such as "nether". These extras make the fake server harder to maintain, and the checks they back are no longer meant to be exercised here. The tests should drop them while still checking the same particle output for every remaining player.

In the first test, the run includes "hit Bob Alice cancelled" on top of the normal "hit Bob Alice". In the second test, with Effect_see_all enabled, Dave joins with the "nether" argument. Neither of these adds anything to the expected output: the cancelled hit yields no lines, and Dave is absent from the String.format(seen, …) expectations. So they only prove that a cancelled event and a player in another world are ignored. The wider work probably takes cancellation and per-world placement out of the fake server, or stops relying on them. Once that happens the run helper can no longer take these arguments, so the steps have to go.

I keep every expected string exactly as it is. The remaining steps should still produce the same lines in the same order: the blood and POTION_BREAK lines for Bob and Alice, LAVADRIP and POTION_BREAK 2228 at Zombie, and for the see-all case Alice's and Bob's views only. I do not add other tests for these paths. I still need to check the other files to see whether anything else passes "cancelled" or a world name to run.